The home module reaches the application context through several different holders. This goods-order controller uses the one in the driver_utils base package, other heat-map and card classes use a holder in the app package, and the probability-box controller uses a third one in the common package. Three entry points for one thing make it unclear which is authoritative. They also block retiring the old holders. Every place in the home module that needs the application context, for inflaters, layout managers or adapters, should go through the single accessor that the driver_utils SDK now provides. Behaviour must stay the same.

Right now GoodOrderController imports AppContextHolder from belvivo.sdk.driver_utils.base and calls getContext() in several places. It builds both LinearLayoutManagers, the horizontal one for the time-slice recycler and the vertical one for the area recycler. It creates the two CommonRecyclerAdapter instances for time slices and list cards. It also gets a LayoutInflater for the per-card label rows and for the custom map marker view. The sibling classes do the same with other holders. HeatMapFragment and the card controllers (QuickEntranceController, AiDynamicManager, HomeAiSecondCardController) use belvivo.sdk.driver_utils.app.AppContextHolder, and ProbilityBoxController uses belvivo.sdk.driver_utils.common.ContextHolder.

Nothing here crashes today. The trouble is that the module depends on three separate static holders that all stand for the same application context. I can't retire any of them while call sites are spread across them. If one holder is ever set up at a different point from the others, the result would depend on which class a caller happened to import. I want every call site to use DriverUtilsHelper.getAppContext() from the driver_utils app package, which the SDK offers as the single way in.

I could get the context from the views themselves, through parent.getContext() or the fragment's context. That is more correct in theory, but it is a different change. An activity context brings the activity theme into the inflated marker and label views, so their look could shift, and this work is meant to leave behaviour alone. An application context swapped for an application context keeps every inflation, layout manager and adapter doing what it did before. So I am doing a one-for-one swap of the accessor, removing the old import and adding the new one. I am not restructuring anything.

The edge cases are mostly about equivalence. I still need to check that DriverUtilsHelper.getAppContext() returns a non-null application context early enough. These call sites run during view setup, adapter building after data arrives, and marker creation on the map, so in practice they run after Application startup, but it is worth confirming how the helper gets initialised. ProbilityBoxController also decodes a fallback bitmap through the old holder's getResources(). That file needs the same swap so the resources come from the same context. Inflating with a null root stays as it is, so layout params are handled exactly as before.

Beyond this file, the same replacement goes into HeatMapFragment's top dynamic view and probability-point markers, the three card controllers, and ProbilityBoxController's banner, marker and bitmap paths, along with other files in the module not listed here. While I'm in HomeAiSecondCardController I'm also moving its LogFacade.log calls to LogFacade.info, in line with the logging API being used there. After the sweep I should search the module for leftover imports of the three old holders, so that none of them is still referenced in the module.

For verification, the compiler catches any missed import. The useful runtime checks are to open the heat map's goods-order mode and confirm that the time-slice list scrolls horizontally, the area list vertically, and that label rows and ranked markers render. The probability-box banner and markers should still appear, and the home dynamic cards should still inflate. A small instrumentation test could assert that the helper's context is non-null and is the application context, which pins down the one assumption the whole swap relies on.